The call view contract in ICallView declares onRefuse's IM user id and updataLineUp's queue data as nullable, which forces every implementing screen to null-check values the call flow is expected to always supply. Make both parameters non-null so implementers receive guaranteed values and the contract states the real expectation.

Today ICallView declares onRefuse(imUserId: String?) and updataLineUp(data: CallLineUpOverRes?), with doc comments telling implementers to cope with a refusal that has no IM user id and with null queue data. That pushes defensive checks into every call screen even though a refusal should always name who refused and a line-up update should always carry a CallLineUpOverRes. I want the types to say that, so I make both parameters non-null and drop the comments that describe the nullable behaviour. I keep the contract strict rather than leaving it nullable with a convention.

Every class implementing ICallView has to change its override signatures to match, and simplifying their bodies is probably worthwhile. More importantly, the places that call onRefuse and updataLineUp, probably presenters or IM callbacks, may currently pass nullable values. I still need to check that they either guarantee a value or skip the call when the source is null, since forcing with !! would just move the crash. ICallApi.countDown is tightened alongside, to a non-null CallLineUpOverRes and confId, and its callers need the same check. A test should confirm that a refusal carrying an id reaches onRefuse with that id. It should also confirm that a missing line-up payload never reaches updataLineUp.